ApplyFlashModeJob names its state field and constructor parameter as if they held a flash mode. What they actually hold is the camera binding. The job reads a CameraBinding from that state and then applies flash mode through its recorder. The misleading name makes the code harder to follow. It should say what the state really holds, and it should match the naming of the sibling camera jobs.

Right now ApplyFlashModeJob stores a P0.a0_2 called $flashModeState. In invokeSuspend it calls getValue() on it, casts the result to CameraBinding, and only goes on when the binding and its recorder are not null. So the value is the binding, not a flash mode, and the name is wrong. TorchStateSyncJob had the same problem with a field called zoomState, and it is being renamed to bindingState there as well. I'll use $bindingState here so the two jobs read alike, and keep the leading dollar sign this class already uses. I could also restructure the class or rename the cast local, but the local cameraBinding already reads fine, so I'll keep this to a name change.

The field, the constructor parameter and its assignment all have to change, along with the create() call that passes the state into a fresh instance. The getValue() read in invokeSuspend changes too. Behaviour stays exactly the same. Callers that build this job probably pass the argument by position, but I should still check them. A test should pin down that a null binding or a null recorder still leaves the job doing nothing, and that a present recorder still gets the flash mode applied.